In OnLineDrugsBooking's onKeyDown, after Back or Home is handled, the key code is overwritten with the bare number 7 before the call to super. Readers cannot tell what 7 means without a comment. The substitution should read as the named Android key code.

In onKeyDown, both branches that catch KEYCODE_BACK or KEYCODE_HOME call returnSelectPage() and then set keyCode to 7 before passing it to super.onKeyDown. The comment explains the intent. The swap is there so the superclass does not treat the event as Back a second time, because returnSelectPage has already opened MainMenu and finished the activity. The value 7 is KeyEvent.KEYCODE_0, but the code only says so in the comment, and the second branch has no comment at all. I plan to write KeyEvent.KEYCODE_0 in both places and remove the raw number from the comment. This leaves the value unchanged, so behaviour is the same.

I am not redesigning the swap, for example by returning true directly. That would change how super runs and is outside this cleanup. The other booking and news screens use the same 7 trick, and I am updating them the same way so the pattern stays consistent. A test, if any, only needs to confirm that Back or Home still returns to the selection page without the framework handling Back again.